The personal-info edit screen can be opened with no "type" extra, or with a value that matches no known type. Then nothing is set for the title bar's right button colour. That case should still open cleanly: an empty right button in the normal text colour, with no invalid colour.

When extras exist, the activity reads "type" from them with -1 as the fallback. Without extras, type stays 0. Neither value matches a tag, so no fragment is added and rightTxt stays empty. colorId, though, starts at -1 and only changes inside the tag branches (address, nickname and label switch it to text_gray_color). In the fall-through case it keeps -1. That value is probably later resolved as a colour resource id, and -1 is not a valid id. So the screen likely fails or shows an undefined colour right where it should do nothing.

I could guard every place that uses colorId against -1. But a sensible default is simpler: R.color.text_normal_color, the ordinary text colour. The matched branches still override it, so their behaviour is unchanged. I'll update the comment to say the empty text uses the normal colour. A test should open the screen with no extras and with an unknown type, and check that the right text is empty, that text_normal_color is applied, and that nothing throws.